The form and dialog helpers in FormHelpers sit loose in the general app.util package, next to unrelated utilities. They should live in their own form subpackage so the utilities are easier to browse. Every caller, including the deposit gateway picker dialog, must keep building and behaving the same.

Right now DepositGatewayClickListener builds its payment-option dialog with the fully qualified app.util.FormHelpers.buildDialog(builder, inflate, true). Many other listeners do the same, either fully qualified or through an import: GroupJodiClickListener, MainBulkClickListener, OddEvenClickListener (which also calls addText and showSize), AppHelper, and several app.ui classes. I am moving FormHelpers into app.util.form, so every one of these references breaks unless it is updated. I could leave a forwarding class in app.util, but a clean move with no duplicate API is simpler. Each fully qualified call site becomes app.util.form.FormHelpers, and each import line changes to match.

Behaviour must not change. The cancelable flag stays true for this gateway dialog and false for the error dialogs, and the listeners tagged 0 and 1 stay wired as they are. Other callers I have not checked probably exist, so a project-wide search for app.util.FormHelpers is needed. A compile of the whole module is the real test. Beyond that, the deposit dialog should still open, and it should still be dismissible by tapping outside it.